The apply/confirm popup in ApplyygActivity is built with an unclear import, g.l.b.e.h_2, and an unclear builder call, .a(...). These are not XPopup's public API, which makes the code hard to read and likely to break against the library. The popup should go through the library's documented callback API, with no change in behaviour.

Right now ApplyygActivity imports g.l.b.e.h_2 and passes an empty anonymous h_2 to XPopup.Builder through a method called a, before calling asConfirm. The names tell a reader nothing, and they likely won't resolve against XPopup's published API. The other screens in this cleanup map the same h_2 to com.lxj.xpopup.interfaces.SimpleCallback. So the fix here is to import SimpleCallback and call setPopupCallback(new SimpleCallback() {}).

I'm keeping the callback empty and not dropping the call. That keeps the builder chain the same as before, and the asConfirm arguments and the "pay" handling inside it stay as they are. Other files use the same two names and need the same swap. Each has its own leftovers to sort out, such as RxJava types, Glide, the calendar listener and the adapter base classes, and the signIn/signin name on RemoteApiService should get a look. A check should confirm that the file compiles and that the confirm dialog still appears with its title, message and OK text, and still runs its pay action.